Saved routes that were stored before the bias setting existed load with a hardcoded bias of 60. That number is kept separately from the app's preferred default bias, so the two can drift apart. Old routes should load with the same default bias that the app uses everywhere else.

RouteStore reads each route file as JSON and builds a SavedRoute from it. When a file has no "biasPct" key, optInt falls back to a literal 60, and a comment notes that behaviour. This duplicates the app-wide default bias. If someone tunes the default in one place, routes saved before bias existed will quietly keep the old value. The fallback should point at Prefs.DEF_BIAS so there is one source of truth. That means importing pl.peltanor.navi.Prefs into the data package. Keeping a local constant in RouteStore would still mean two values to keep in sync.

The comment "Files without biasPct read as 60" goes stale the moment the fallback stops being a literal 60. I should reword it to refer to the default instead. I also need to check that Prefs.DEF_BIAS exists and is an Int, and whether other places hardcode 60 as well. A test should write a route JSON without biasPct, load it, and assert that biasPct equals Prefs.DEF_BIAS. A second test should confirm that an explicit biasPct in the file is still respected.